The game no longer builds against the current libGDX release. The score display, the level, target and clear prompts, and other screens still use font-scaling and wrapped-text calls that the library has removed. The fading level-clear and prompt images can also leave their alpha tint on whatever draws after them, because the saved batch colour does not survive. Separately, reaching the target score should also trigger the level-complete handling, not just raise the level. Everything should compile on the new library and look as it did before.

Every text-drawing actor here sets the shared white_font scale directly: the score readout at 0.9 and 1.4, the disappear and surplus prompts at 1, the level prompt at 1.8 and the target prompt at 1.6. In the libGDX version we are moving to, BitmapFont no longer has setScale; scale lives on its BitmapFontData, reached through getData(). So each call becomes white_font.getData().setScale(...) with the same value. The same goes for the other screens that share these fonts: the star score, the shop, the prop bar, the game-over and privilege dialogs, and the present screen. Where those screens call drawWrapped, it becomes the draw overload that takes a width, Align.left and wrap set to true. Because the font is shared, each actor still sets its scale just before drawing, as it does now. I am not adding any save-and-restore of the scale.

The colour issue is subtler. The level-clear image and the prompt image save color = batch.getColor(), set the batch to the actor's fading colour, draw, then restore. In the newer batch, getColor returns the batch's own Color object rather than a copy. The setColor call then overwrites the very object I saved, so the restore does nothing. The fading alpha stays on the batch and tints everything drawn after it. Taking a copy with cpy() before changing the colour fixes this. It does create a small Color each frame, but only while these short prompts are on stage. Keeping a reusable field and calling set() on it would avoid that, but the copy is simpler and enough here.

In the scoring path, when score >= target the level goes up and then level % 3 == 2 decides whether LevelStart runs and an ad shows. I want nextLevelComplete() called right after level++, before that branch, so it runs on every level-up and not only on the ad levels. It probably still needs a look that the method exists with the expected behaviour and does not also start the level itself, which would make it run twice with LevelStart.

For testing, I would check three things. First, after a prompt actor draws at partial alpha, the batch colour matches what it was before. Second, the drawn text keeps the sizes it had before the move. Third, crossing the target calls nextLevelComplete once per level, both on levels where level % 3 == 2 and on levels where it is not. The remaining files still using setScale or drawWrapped have to be converted too, or the build will still fail.